The app's screen flows (splash, guide, login, home, back-to-exit) have no tests that drive them the way the platform would. Each test class sets up Robolectric, clears the activity stack, and launches started screens on its own. Finished screens are never destroyed, and the looper and stub server are not run alongside. I want one shared way to run the app in tests, so flow tests are short and behave consistently.

Right now ActivityManagerTest runs itself under RobolectricTestRunner and clears ActivityManager's stack in its own @Before. Its launched() helper pulls the next started intent from the shadow application, checks that the component is WebActivity, and builds and sets up that activity by hand. That works for one class. But the splash, guide and login flows need more than this: the main looper must be idled, screens the app finishes must be paused, stopped and destroyed, UserSession must be reset, and a stub server must run. Copying all of that into each test class would drift.

So I'm putting it into an abstract base, AppDriver, which owns the runner, the per-test reset and a list of activity controllers. Its next(Class) idles first, then launches whatever intent was started, and asserts the activity's type. ActivityManagerTest then extends it. The emptyStack @Before and the runner annotation go away because the base clears the stack. launched() becomes next(WebActivity.class), which also checks that a screen was started at all. One difference is that the activity is now tracked and idled after setup, so a WebActivity that finishes itself is destroyed. The existing assertions should still hold. I'll confirm that by running the test. The new StartTest pins down the flows themselves, such as the splash screen being destroyed after the guide appears.